When the Flutter engine detaches while a bound-device connect is still scanning, the scan keeps running and its timeout can fire later. It may even try to answer connectBoundDevice against a torn-down engine. Detaching should end any in-flight bound scan and its pending timers cleanly, so nothing reports back afterward.

Today onDetachedFromEngine clears the method call handler and disposes backgroundExecution. It stops RSSI monitoring with completePending = true and cancels the OTA prepare and recovery connect timeouts. It never touches the LE scan that connectBoundDevice starts. So leScanCallback stays registered, pendingBoundScan keeps its timeoutRunnable queued on mainHandler, and the bound-connect start watchdog is left armed. Any of these can fire after detach and try to complete or log a result for connectBoundDevice. I'll add the teardown next to the other timer cancels, early in the method and before the receiver is unregistered. It calls BLEUtils.stopLeScan with leScanCallback, removes the pending scan's timeoutRunnable, nulls pendingBoundScan, and calls cancelBoundConnectStartWatchdog. I'm dropping the pending scan rather than completing it with an error because the channel is already gone.

I also update the KDoc so it says the scan is stopped. Nulling pendingBoundScan covers the case where a scan result arrives late, though it's worth checking that the callback path handles a null pending scan. For the test, the host's printed output needs to be captured. The test should call connectBoundDevice for an absent MAC with a short timeoutMs, close the host, wait past that timeout, and assert that no "< connectBoundDevice" response was ever printed.